Several field names in the game core say the wrong thing. ObjectManager calls the player list "sprites" and the player-shot list "powerUps". SaveData uses "counts" for what are support IDs. The DataTable stat arrays carry unrelated names such as levels, costs, powers and durations. Readers and test writers keep misreading what these hold, so the names should match their real meaning, and the tests should use the corrected names.

ObjectManager keeps one list of capacity 1 that holds the player, and a second list of 16 that bullets, bombs and homing shots spawn into. The update loop collides the first with hazards, bullets, enemies and items, and the second with enemies and hazards. So "sprites" and "powerUps" mislead. They should become players and playerShots. In the same way, PlayerDriver reads DataTable.levels, costs, powers and durations into attackPower, armor, maxHealth and attackRange. Those arrays should be named after those stats. SaveData.counts holds support IDs.

This is a straight rename. Behaviour, list sizes, update order and collision pairs stay as they are. I update every reference: BombEntity's spawns and its comment, PlayerDriver's fire methods, ObjectManager's comments, and the tests. In ActorsTest that means the missile spawn, the loop that scans shots for a two-element links array, and the supportIds setup. CoreTest's save round-trip and ObjectEngineTest's collision test need the same. Other files that touch these fields probably need the rename too, so I'll search the whole project. The existing tests should pass unchanged in behaviour, which shows nothing moved.